The registration test only starts RegisterCheckActivity on its own and walks straight through with the right code. It never covers how a user actually gets there: from the welcome screen, through login, by tapping register. It never checks that the user agreement and privacy policy links open real pages. It never checks that a wrong SMS code is rejected with the server's message without leaving the screen. These are the parts of registration most likely to break quietly. The test should cover them end to end against the test backend before the correct code is accepted.

Today registerThenSignInWithTheNewNumber builds RegisterCheckActivity directly with Robolectric.buildActivity. It types the mobile number, fills codeEt with whatever sendCode returns from the backend, ticks ivSelect and presses nextBtn. So it only proves the happy path of one screen. Nothing shows that the login screen's register action leads here. Nothing shows that the agreement and protocol links resolve to served documents, or that a bad code is handled. I want the test to start the way a real user does. It should clear ComponentStarter, set up WelcomeActivity, and idle the main looper long enough for the splash to hand over. Then it calls onRegister on the LoginActivity presenter and picks up the started RegisterCheckActivity through the existing start helper.

For the two documents I call onReadAgreement and onReadProtocol on the presenter and start AgreementActivity and ProtocolActivity. Asserting only that the activity opened would say nothing about whether the page exists. So I read the web view's last loaded URL through its shadow and fetch it with a plain OkHttpClient. That client carries no sign-in headers, which is how a web view would fetch it. I assert a 200 and check the HTML for the titles 用户协议 and 隐私政策. This goes in a small page(Activity) helper, which needs the WebView, IOException, OkHttpClient and Request imports. The web view is found by R.id.web, and I need to confirm both activities use that id.

For the wrong code I need a value that is sure to differ from the real one. The backend code could itself be "000000", so I pick "111111" in that case and "000000" otherwise. After pressing next, the error comes back asynchronously as a dialog. I wait with await until ShadowDialog.getLatestDialog() exists and its decor view shows "验证码错误". A single idle could race the network call, and the other job tests are moving from idle to await for dialogs too. Then I assert that getNextStartedActivity is null, so the wrong code did not advance. Finally I set the real code and press next again, and the rest of the flow continues into RegisterActivity unchanged.

The test should pin down four things: the register entry reachable from login, both documents served with their expected titles, the server's message for a wrong code with no navigation, and success on the retry. One edge to watch is the dialog check. It could match a stale dialog from earlier in the test if one is shown with the same text, but nothing before it should produce that message.